The search-result screen and nearby article code still carry explicit casts and extra parentheses that the typed adapters and collections no longer need. Examples are casting adapter items back to ShortArticle2 and wrapping the capability-manager lookup in redundant parentheses. This noise hides the real logic and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In SearchResultCarActivity, the item click handler casts the result of mAdapter.getItem(index) to ShortArticle2 before passing it to putParcelable. The location update loop casts each mAdapter.getItem(i) the same way. Since the adapter is probably generically typed on ShortArticle2, getItem already returns that type, and both casts are redundant. The vehicle-country lookup wraps the CapabilityManager cast in an extra pair of parentheses. I drop the casts and the extra parentheses. I keep the one cast that matters, from the result of getService("CAR_CAPABILITIES_SERVICE") to CapabilityManager, because getService is not typed.

This is part of a wider cleanup that touches other files with the same kind of change. ArticleConverter drops the String casts on getShortDescription().get(i). DataHolder drops a double cast on the int passed to setDistance, which still widens implicitly, and merges a null-initialised declaration. ArticleChapterContent and the header adapter also lose a temporary variable each. I am not adding new logic, so no test should need to change. What existing tests should confirm is that the parcelled article and the distance and bearing updates behave exactly as before. The compiler's type checks are the real guarantee here.